String constants across the codebase are produced by several differently named helpers: `KY.Jd.N`, `` `KY$Jd`.N ``, `StringPool.Decoder.decode` and `StringTable.Decoder.decode`. The names are unclear, and the same helper is even spelled two ways. That makes the code hard to read and maintain. I want every one of these call sites to go through a single, clearly named helper, with each call keeping the arguments it has now. Filters, examples, exceptions and lookup tables such as `EntityTypeTarget` must behave exactly as they do today.

In `EntityTypeTarget`, every string literal except the "Unknown target entity type" message comes from a `KY.Jd.N("", longArrayOf())` call. These calls supply the prefix that marks tag entries in `entityTagsList`, the prefix stripped by `removePrefix` before building the `TagKey`, and the prefix that `resolveEntityTypes` excludes so that plain entries are treated as `ResourceLocation`s. They also supply the exception message thrown when `accepts` gets something other than an `EntityHurtContext`, and the single entry in `EXAMPLE`. Other files use the same mechanism under other names, including `` `KY$Jd`.N ``, `StringPool.Decoder.decode` and `StringTable.Decoder.decode`. Nothing about the helper's name says what it does.

I am pointing all of these at one helper, `AesCipher.decrypt`, with the same signature, and passing the existing arguments through untouched. I am not inlining literals, because the arguments are opaque and I don't want to reinterpret them. The only thing that changes is the name at the call site.

Within this class, three calls must keep producing the same value: the `startsWith` filter, its negation in `resolveEntityTypes`, and `removePrefix`. If they drift apart, an entry could be treated as both a tag and an entity ID, or as neither. The literal "Unknown target entity type" message is untouched. The same swap is needed everywhere the old helpers appear. That includes the string arrays in `ModifyParameter`, `ExtensionPackSource`, `EntityAnimator` and `SoundPacketHandler`, along with any other remaining references, which probably still need a search. I also need to check that the old helpers have no callers left.

A test should pin down four things. Tag-prefixed and plain entries must partition the same way as before. A non-hurt context must still throw. `ToBooleanFunction` must still treat the same string as false. Each `EXAMPLE` must construct without error.